The chat screen's message pager cannot be built or used as the chat view model now needs. The view model creates it lazily and passes its own coroutine scope and state flows, but the pager still expects an optional scope handle and keeps those flows private. Its remote-history fetch also still unpacks the result as a pair, which no longer matches what the core manager returns. Paging older messages, local and remote, should work again.

Right now ChatMessageLoader takes a nullable ScopeHandle and keeps myPubkey, messages, isLoading and hasMore private. The view model's lazy supplier wants to build it from the view model's coroutine scope, the repository's user flow and its own result, loading and refreshing flows. So I'm switching the constructor to a non-null CoroutineScope named scope. I'm also exposing the flows as @JvmField properties, and making myPubkey internal, so other pieces in the view model can read them, the same way ChatSessionEnricher exposes its flows. A non-null scope removes any null handling for a missing scope. Any remaining use of vmScope inside the class has to be moved to scope, and every other caller building the loader needs a look.

In fetchRemoteHistoryUntil the sendMessage result used to be unpacked into remoteMessages and boundaryReached. It is now a history object. I'll take its messages as an unchecked List<Any?> and its hasMore as boundaryReached, so the rest of the function keeps its names. The failure branch stays the same: log a warning, clear hasMore, return. The direction of that flag needs checking against how boundaryReached is used further down, because "has more" and "boundary reached" sound opposite. A test should pin that a failed fetch sets hasMore to false. It should also check that a successful page updates messages and hasMore to match what the history object reports.